When sending a red envelope from the distribute screen, the app treats every server reply as a success. If the server refuses, for example because the balance is too low, the local balance still drops and "发送成功" is shown. Failures should show the server's message and leave the balance untouched.

In `onSuccess` I parse the response into a `BaseModel`, but only to log `getMsg()`. After that I always subtract `money` from `MyApplication.sp.getBalance()`, write the result into `my_red_envelope_withdrawals_balance`, call `UserHelp.getBalance`, and toast "发送成功". A reply that reports failure, such as a "余额不足" message, takes the same path. So the screen shows a balance reduced by an amount that was never spent, and the user is told the send worked.

I'll keep the parsed `BaseModel` in a local and branch on `getStatus()`. Any status other than 1 dismisses `dialog`, toasts the server's `getMsg()`, and returns before the balance text or refresh is touched. I'm probably treating 1 as success because that is the convention used elsewhere. The sent-to-settle activity has the same flaw, so I'll fix it in the same way there.

Tests should submit an amount well above the balance, expect a toast with "余额不足", and assert that the stored `sp` balance is unchanged. A normal send afterwards should still succeed.